The tracking-event enum in the core package is named TrackingEvent2, and that name leaks into the public constructors of the video ad classes such as VpaidPlayer and VideoAdView. The trailing "2" suggests a leftover or a second copy and makes the API look unfinished. Callers who pass a list of allowed events have to spell that odd name. The enum should carry its plain name throughout the SDK, with identical constants, string keys and tracking behaviour, so that the public surface reads cleanly.

Right now VpaidPlayer imports TrackingEvent2 and takes a List<TrackingEvent2> in its constructor, which it passes straight to MoatAdTracker. Its VPAID event switch maps "AdStarted" to CREATIVE_VIEW and the three video quartile callbacks to FIRST_QUARTILE, MIDDLE_POINT and THIRD_QUARTILE through tracker.handleEvent. Nothing about the enum's shape is a problem; the name is the only issue. It is unclear why it ends in "2", and there is no reason for public signatures to carry that suffix.

I'm renaming the enum itself and updating every reference rather than adding an alias. A wrapper type or a second enum would bring back exactly the duplication the name suggests. A subclass isn't possible because Java enums can't be extended. So the enum file moves to TrackingEvent, and its constructor and ALL_EVENTS list are updated to match. MoatAdTracker, EventTracker and VideoAdView switch their imports, fields, maps and method signatures. In VpaidPlayer that means the import, the constructor parameter type and the four handleEvent calls. The constants and their string keys stay unchanged, so the keys into the tracking data are unaffected. The parameter name trackingEvent2 in MoatAdTracker.handleEvent can stay, since it is only local. Other callers of these constructors, and any code that builds the event list from ALL_EVENTS, probably also need updating, so I'll search the project for leftover references.

This is a pure rename, so I don't expect behaviour to change. Existing tracking tests should pass once their references are updated. A useful check is that the VPAID callbacks still reach handleEvent with the same constants. The quartile pings should still fire only when those events are in the allowed list.